The cricket game setup screen declares its base activity and its child-view lookup helper through names that are unclear (`o_2` and `s_2.n`), so nobody can tell what the class inherits from or what the lookups do. Neighbouring activities and the shared helpers they pass themselves to are moving to the standard AndroidX activity type and view lookup. This screen should follow them, so it reads the same way and still fits those helpers. Nothing visible should change: the same sixteen views get bound, and a missing view still fails naming that view.

Today `CricketGame` extends `o_2` and imports it from package `e`. Its view binding step inflates `activity_cricket_game` and then runs a nested chain of lookups through `s_2.n(rootView, id)`, imported from `t8`. Each step assigns `missingId` first, then searches. If the result is non-null, it casts the view to its type (Button, EditText, RadioButton, RadioGroup or TextView) and goes one level deeper. The last lookup is `txtWhoBatFirst`, which goes into the binding straight from `child`. The logic is fine. The trouble is the two unclear names, which hide what the class is and what the lookup does.

The other activities being reworked at the same time point to the meaning. `PaidPlansActivity` and `CricketGameBoard` move from `BaseActivity` to `AppCompatActivity`. Their `findChildViewById` calls move to `ViewBindings.findChildViewById`. `BillingResultListener` and `GameAdCallback` change their constructor and field types from `o_2` to `AppCompatActivity`. So `o_2` is probably the app-compat activity base, and `s_2.n` is probably the standard "find a child view by id, or return null" helper. I want `CricketGame` to use those same types so it matches its neighbours. If this screen is ever handed to one of those helpers, it needs to be an `AppCompatActivity` anyway.

The code offers another route: keep `o_2` and add a comment, or wrap `s_2.n` in a local method with a clearer name. That still leaves the class typed against something the reworked helpers no longer accept. It also adds a private indirection that no other activity uses. Switching straight to the AndroidX types is the smaller and more consistent move. It only touches the two imports, the `extends` clause and the fifteen call sites.

The main thing to keep is the order inside the lookup chain. As the existing comment says, `missingId` must be assigned before each search. If a search then returns null, the thrown message names the view that was missing, not the one before it. I will change only the callee on each line and leave every `missingId` assignment, cast and null check where it is. I also need to check that `ViewBindings.findChildViewById` really returns null, and does not throw, when an id is absent. The chain's error reporting depends on that. I should also confirm it searches the whole subtree like `s_2.n` did, because some of these views, such as the radio buttons inside `rgMode` and `rgBatFirst`, are probably nested.

Other parts of the file still use unclear types, for example `e50` for the binding and `d_2` from `n7`. I will leave those alone for now, since they are outside this step. I still need to check that nothing else in this file calls a method that only existed on `o_2` under an unclear name. Any such call would stop compiling once the superclass changes and would have to be mapped to the `AppCompatActivity` method it stands for. The listeners (`TeamNameWatcher`, `RadioSelectionListener`, `ClickHandler`) may also take the activity as `o_2`, so their constructors need a look too.

A test should inflate the layout through this activity and check that all sixteen views end up bound to the expected widgets. It should also run the lookup against a layout missing one id, for example `etPlayer2`, and check that the thrown message names `etPlayer2` and not `etPlayer1`. That guards the ordering. Finally, it should build this activity and pass it wherever an `AppCompatActivity` is expected, to confirm the type change compiles end to end.